The SVG path-data converter draws some paths wrongly. After a Z/z close, any following command, especially a relative one such as "m" or "l", continues from the last drawn point. SVG says it should continue from the start of the closed subpath. Elliptical arcs with a negative sweep can come out with too few curve segments, or vanish entirely when the sweep is small. Numbers written in exponent notation, such as "1e-5", get split apart as if the "e" were a command. All three should follow the SVG path rules so that icons render correctly.

Three separate bugs share this path parser, and I want to fix them together. The first is the current point after a close. Today the 'Z'/'z' branch of addCommand calls path.close() and returns, and its comment says current is left unchanged. The current array only holds {x, y, ctrlX, ctrlY}, and nothing records where the subpath began. So a relative command after a close is computed from the last vertex instead of the subpath start. I plan to grow the array to six slots in toPath, adding subpathStartX and subpathStartY. Both start at zero, which matches drawing starting at the origin. Every 'M' and 'm' will set these slots from the updated currentX and currentY. On close, I copy the start into the point and also into the control point, so the stored control point is not left at the stale vertex. I also call path.moveTo to the start, because the Path's own rMoveTo, rLineTo and similar calls work from its internal pen, not from our array. Both have to agree. I update the javadoc on current to list the new fields.

The second bug is in arcToCubics. The segment count is Math.abs((int) Math.ceil(sweep * 4 / pi)). For a negative value, ceil rounds toward zero, so -1.5 becomes -1 and gives one segment where two are needed. Anything between -1 and 0 gives zero segments, and the arc disappears. Taking the absolute value before the ceil makes negative sweeps behave like positive ones. The loop probably does not expect zero segments, and with this fix a non-zero sweep always yields at least one.

The third bug is in nextCommandIndex. It treats every ASCII letter as a command boundary, so "1e-5" is cut at the 'e'. SVG has no 'e' or 'E' command, so I exclude those two letters from the letter test and leave all others as they are. I still need to check that the float extraction for a node's values accepts exponents and treats the '-' after 'e' as part of the number rather than as a separator. If it does not, this change alone will not be enough.

Tests should cover several cases. "M10 10 L20 10 L20 20 Z l5 0" should end at (15,10). After "z m5 5", the new subpath should start at the old start plus (5,5). Arcs with sweeps of -pi/8 and -3pi/8 should produce one and two cubics respectively, and both should be non-empty. A value like "L1e1 2" should parse as 10 and 2. I also want a path whose first command is S, to confirm it still does not reflect.